The account settings tests only exercise the underlying actions, such as saving scale configuration, and never the settings screens a member actually uses. Breakage in the UI wiring could pass unnoticed: the language picker not saving or not reopening Home, personal information showing the wrong birth date, or the scale row staying hidden or saving bad data. I want screen-level coverage that opens the settings menu with a stored session and drives these flows the way a member would. It should check both what appears on screen and what the backend ends up storing.

Right now AccountSettingsTest, which extends BackendTest, calls actions directly. One test runs SaveBasculeConfigAction with a BasculeConfig and then checks that the scale's saveResult is true and that the stored personalData height is 171. That covers the data path but none of the fragments, buttons or navigation in SettingsActivity, which is where wiring mistakes usually hide.

I'll add a small helper that opens a session via Launcher.openWithSession(backend, email). It then builds SettingsActivity with Robolectric, settles, and returns the activity plus a lambda that resolves the current screen. That screen is the primary navigation fragment's view inside the NavHostFragment at R.id.fragment. I return a lambda rather than a view because each click navigates to a new destination, so the lookup has to happen fresh every time. Searching the activity's whole view tree instead could match ids from stale fragments.

For language, I click btn_settings_change_language and settle. Then I find the "en" entry by looking up its codeLanguage in LanguageListAdapter.languages rather than hardcoding a position, since the list order could change. I click that row's view holder, press save, and settle. I then assert three things: the member's stored language is "en", the next started activity is HomeActivity, and the settings activity is finishing. The view holder can be null if the row isn't laid out. The list is probably short enough to fit, but the `!!` would make that failure obvious.

For personal information, I assert that tv_personal_information_birthdate reads "12/03/1994". That depends on how the fixture member's birth date is formatted, and I still need to check it against the backend fixture data.

The scale row is probably gated on memberPermission.isActiveScale. So before opening settings I set that flag to true on the member's settings, then assert the row isShown, which guards against it silently staying hidden. After clicking through, I check that the gender field shows txt_female_gender, because the fixture's gender is 2, the second picker choice. Using the string resource keeps that check independent of locale. Save must already be enabled with the prefilled data, and after saving, personalData gender should still be 2. That confirms the form round-trips the existing values and doesn't reset them.

The settle times vary from 1000 to 2000, with 2000 used only after the language save. New imports are needed for View, TextView, NavHostFragment, RecyclerView, R, HomeActivity, SettingsActivity, LanguageListAdapter, Robolectric and shadowOf. No production code changes.